The request classes still type their parsed success and error bodies as the json library's JsonResult, but the handler that feeds them is OkJsonReaderHandler. The request type parameters and result callbacks should declare Gson's JsonReader instead, so that the declared types match what the handler delivers and the json dependency can be dropped.

FetchMyProfile extends BaseBelsatroRequest<JsonResult, Response> and builds itself with an OkJsonReaderHandler for the success body. Its handleSuccessResult(int, JsonResult) opens a BelsatroRealmHelper transaction, parses the profile inside it, and passes the result to updateMyProfile, skipping only the write when the profile is null. The generic parameter and the callback signature name JsonResult while the handler is reader-based. That mismatch is what I want to fix.

I change the type argument and the handleSuccessResult parameter to com.google.gson.stream.JsonReader and replace the import. I considered wrapping the reader back into JsonResult, but that would keep the json dependency alive. The sibling requests (ProviderRegistrationRequest, the email and token registration requests, UploadImageRequest) need the same change, including error handlers that call ProviderError.readError. The profile parsing inside the transaction probably needs a look so that it reads from the stream. A test should feed a profile body and an empty body and check that updateMyProfile still gets a null profile without a write.